The full-screen photo/video viewer has two problems. First, when I share an item and come back from the share chooser, the viewer jumps back to the page it was first opened on instead of staying on the item I was looking at. Second, a photo or video saved to Pictures or Movies does not reliably show up in the gallery, because it never gets handed to the media scanner. The viewer should reopen on the current item after any pause and resume. Saved files should be scanned so they appear right away. The viewer also needs to build against the app's current pager, record and task APIs.

Right now onResume calls pagerAdapter.notifyDataSetChanged() and then pager.setCurrentItem(initApp()). The start page comes from the INDEX_KEY extra and defaults to 0. Nothing ever writes the current position back into that extra, so any trip through onPause and onResume sends the pager back to its launch index. Sharing is the obvious case: the chooser covers the activity, and when the user returns, they land on a different photo.

The simplest fix is to write pager.getCurrentItem() into the launching intent under indexKey in onPause, right after super.onPause(). onResume and initApp() then keep working unchanged. I considered onSaveInstanceState, but that only matters when the activity is recreated. The share round trip is a plain pause and resume, and the resume path already reads the intent, so updating the intent puts the fix where the index is consumed. The pager is assigned in onCreate, so it exists by the time onPause runs.

One edge case is the delete flow, which removes an entry from items. The stored index can then point past the end of the list on resume. ViewPager probably clamps an out-of-range setCurrentItem, but I want to confirm that rather than assume it. Also, page ids and tags equal the list position and playVideoAt looks pages up with findViewById(position). After a resume with a changed list, a stale index must not reach a video page that belongs to a different record.

The save bug is simpler. The media scanner call builds its path array from an Object[] of length zero and reads element 0. That throws before scanFile is ever called. The surrounding catch(Exception) swallows the error, so the save looks successful but the file is never scanned and never appears in the gallery. The second "file://" entry has no real source anyway, so I will pass only savePoint.getAbsolutePath(). I see no reason to keep a placeholder second path.

The rest is alignment with APIs that are probably changing in other files. The pager type becomes TrickyViewPager in both the field and the cast in onCreate, and the adapter becomes a plain PagerAdapter. On the content record, the kind ordinal is now read through getSize(). That name is unclear for this purpose, but the comparison against ContentKind.Photo.ordinal() and Video.ordinal() stays the same. The video thumbnail is read through getMetadataPath(). TaskRunner.executeTask becomes the inherited executeTask in the save, email, delete and video-prepare paths. After a delete, the sound check uses isSoundDeletionActive() and calls setLevel(5), which matches how SafeFolderActivity now pairs isSoundSafeActive() with setLevel(6). I still need to check that getSize() really carries the ordinal everywhere createTempFile and the save branch depend on it. Otherwise photos would be saved as .mp4 in Movies.

A test should pin down three behaviours. First, open the viewer at some index, swipe to a different one, then pause and resume (for example via the share chooser), and check that the pager shows the swiped-to item, not the launch index. Second, delete the last item and then resume, and check that nothing crashes and a valid page is shown. Third, save a photo and a video, and assert that scanFile is called with exactly the saved file's path and that no exception is swallowed on that path. Photo records should still render as photo pages and video records as video pages with thumbnails.